The large option trades list shows rows of bare values: a time, an option, a price, a contract count and a turnover. No heading row says which column is which, so a reader has to guess what each number means. The time also comes straight from the feed as a run of digits such as 93015, which reads poorly. The list should carry a heading row for its five columns, in the same muted colour other lists use for their column titles. Each trade's time should read as hours, minutes and seconds separated by colons.

Right now OptionMovementListView stacks a filter row (side, size, turnover) and then the pull-to-refresh layout that holds the RecyclerView, with a loading/empty view over the list. Each Row has five TextViews. In onBindViewHolder the Adapter fills them with item.time, the name (or the code when the name is empty), price, share, and the turnover formatted by StockUnitUtils.getTotalValueUnit. Buys take the rising colour and sells the falling one. Nothing labels the columns, and item.time passes through untouched. That time is probably an HHmmss number, so a morning trade comes through with only five digits.

For the heading I want a plain LinearLayout placed between the filters and the refresh layout. It holds five TextViews from the existing strings trade_shijian, i49_option, trade_jiage, i49_contracts and stock_cje, coloured with jyb_base_color_999. Each title takes a width of 0 and a weight of 1. I don't know from here how the row cells are laid out in onCreateViewHolder, so that still needs a look. If the cells also use equal weights, the headings line up with the cells. The same kind of heading is going into the institution list and the ARK page, so keeping this one built the same way keeps them alike. I could have put the heading inside the adapter as a view type. That would scroll it away, though, and it would make position indexing on items messier. A fixed row above the refresh layout is simpler and stays visible.

For the time, JDate.getFormatDate already converts between patterns, so I'll call it with "HHmmss" to "HH:mm:ss" instead of splitting strings by hand. The edge case is hours before ten: the value may arrive without its leading zero, and a five-character string would parse wrongly against HHmmss. padStart(6, '0') covers that. If the feed sent something unparseable, the outcome depends on what getFormatDate returns on failure, and I should check that. I'll update the Adapter's doc comment and the class comment to mention the format and the heading row.

Nothing else in this file needs to change. I need the ContextCompat and JDate imports. The strings and the colour are existing resources, but I should confirm that i49_option and i49_contracts exist in every locale.

A test should open the list with data, then read the TextViews of the heading child, which sits second after the filters. It should check the five titles in order and confirm each heading's left edge matches the left edge of the matching cell in the first row, as the institution test does. It should also check that a bound time like 93015 shows as 09:30:15.